The workload edit screen's activity no longer lines up with the APIs it calls. The edit screen composable, the shared dialog helper, the date and time picker helpers and the view model's schedule update now use different parameter names, but the activity still passes the old ones, so the module does not build. The activity needs to call each of these with the current names while keeping its behaviour exactly as it is. Every callback has to reach the same view model action as before, and the pickers have to open with the same preselected values.

The activity builds the whole edit screen in one call to WorkloadEditScreen, using named arguments. It passes state.value as the state and routes each callback to a view model method or a small lambda. It also collects viewModel.validationMessage and shows each message through showDialog with a no-op OK button. Most argument names in these calls are now stale. WorkloadEditScreen takes uiState, onChangeName, onChangeMemo, onBackPress, onReload, onSelectStartDate and similar names. showDialog takes positiveButtonLabel and positiveButtonListener, the same names the notification list activity is moving to. The picker helpers take initialDate or initialTime plus onSelected. onUpdateSchedule takes showWorkloadStartAndEndTime where it used to take isAllDay. Nothing here needs new logic. The call sites just have to match the current signatures.

I keep every lambda's logic the same and change only the argument names. I could reorder the arguments and pass them by position instead, but this list is long and several callbacks share a lambda shape. Named arguments are what stop one callback from quietly landing in another slot, so I stay with them.

The mapping has to be checked per callback, because the new names are not mechanical swaps. onUpdateNotice becomes onClickUpdateForPlan, and it still calls updateWorkload(checked, notice, false). onUpdateNoticePublishDate becomes onClickUpdateForActual and still passes (checked, false, true). onUpdateVisibility becomes onChangeNotify and still passes (visible, false, false). The other screen file feeds onClickUpdateForPlan into the planned-milestone dialog with a single boolean. That makes me want to confirm that the top-level parameter really has the two-argument (notice, checked) shape this lambda assumes, and that the two booleans come in that order. A swap there would compile and still send the wrong flags. The same care applies to the renamed pairs: onClickClientBusinessMaster becomes onSelectBottomSheet, onClickEditAssignee becomes onSelectAssignee, onClickDeleteAssignee becomes onClearAssignee, and onNoticeConflictDialogDismiss becomes onDismissMilestoneDialog. The method references stay the same: updateBottomSheetContents, clearAssignee and dismissMilestoneDialog.

The all-day toggle is the spot where meaning could drift. It used to call onUpdateSchedule(isAllDay = checked) and now passes checked as showWorkloadStartAndEndTime. Read literally, "all day" and "show start and end time" sound like opposites. I need to look at what the screen's onChangeShowDateTime switch reports as checked and how the view model reads the new parameter, so the visible toggle state does not end up inverted. If they disagree, the fix belongs where the meaning is defined, not in a negation hidden in this lambda.

The pickers keep their guard. Each one opens only when the state is WorkloadEditUiState.WorkloadEdit, and the preselected value comes from workload.schedule start or end date or time. That value can still be null when the schedule has no start or end, so the initialDate and initialTime parameters must still accept null. The validation dialog stays one dialog per message, with an OK button that only closes it.

Beyond compiling, I want a test for each user action in the edit screen. It should check that the three update toggles send the right boolean triple to updateWorkload, and that the show-date-time switch produces the intended schedule state. It should also check that opening a picker on an existing workload preselects the stored start or end value, and that a workload without one opens the picker with nothing preselected. A validation message should show a single dialog that closes on OK with no other effect.